The serializers for DeviceNotificationSettings, ErrorEnvelope, SenderRef, MessageRef and similar classes use local names that describe how a value was produced rather than what it is. The composite decoder is called beginStructure, as is the composite encoder, and the element index is called decodeElementIndex. That makes the read loops and write paths harder to follow than the logic needs. I want these locals to say what they hold, so that anyone reviewing or changing a serializer can read it at a glance. Wire format, defaults handling and error behaviour must stay exactly as they are.

In DeviceNotificationSettingsSerializer, deserialize opens a CompositeDecoder and stores it in a local named beginStructure. It copies DeviceNotificationSettings.childSerializers into kSerializerArr. Then it loops on decodeElementIndex, which is kept in a variable of the same name. Index 0 reads worldWhitelistEnabled as a boolean and sets bit 1 of seen. Index 1 reads the list through childSerializers[1], passing the prior list so a repeated key can be merged, and sets bit 2. -1 ends the loop, and any other index throws UnknownFieldException. serialize likewise stores its CompositeEncoder in a local named beginStructure. It writes each element only when shouldEncodeElementDefault says so or when the value differs from its default: false for the flag, EmptyList.INSTANCE for the ids.

Nothing is functionally wrong. The issue is readability. A variable named after the method call that produced it reads like a verb. Expressions such as beginStructure.decodeBooleanElement invite the reader to think a structure is being begun again on each line. kSerializerArr and decodeElementIndex are no better. The fix is to rename within each method. The decoder becomes input, the encoder becomes output, the loop index becomes index, and the array becomes childSerializers, matching the field it is copied from.

I considered going further. I could fold the if/else chain into a switch, or drop the local array and index DeviceNotificationSettings.childSerializers directly, as serialize already does. I'm leaving the structure alone. These serializers mirror the serialization framework's generated shape, and the comments are anchored to specific branches, such as the merge note on index 1 and the seen-bit note before the constructor. A pure rename keeps review trivial and keeps the risk at zero. Mixing in control-flow changes would make the diff harder to verify line by line.

Consistency matters more than the particular words. The same input/output/index naming goes into ErrorEnvelopeSerializer, SenderRefSerializer, MessageRefSerializer and the other serializers in the set, so they all read alike. In each file I need to check that the new names don't shadow a field or parameter. In DeviceNotificationSettingsSerializer, the local childSerializers has the same name as the static field on DeviceNotificationSettings. That is fine because the field is always qualified by the class name. The value parameter names, like deviceNotificationSettings, stay as they are.

Edge cases to preserve: the -1 sentinel still ends the loop, and UnknownFieldException still receives the offending index. Every decode and encode call keeps its element number and its serializer argument. The `seen |= 1` and `seen |= 2` bit assignments stay paired with the same branches. endStructure is still called on the same object that beginStructure returned. The default checks in serialize keep their exact conditions, including the EmptyList.INSTANCE equality check. Because that check is list equality, any empty list still counts as the default and is omitted.

Tests should pin behaviour, not names. A round-trip of DeviceNotificationSettings should decode a payload with both fields present. It should also decode one with only worldWhitelistIds present, which leaves the flag at its default, and one where worldWhitelistIds appears twice. An unknown field should still raise UnknownFieldException. Encoding with encodeDefaults off should omit a false flag and an empty list. Encoding with it on should write both. The existing tests for the other serializers should pass unchanged.